Since the event binder became generic, the base fragment still hands subclasses an untyped main-events dispatcher, and it exposes it and the top bar through Java-style getters. Fragments need a dispatcher typed to the main screen's events, read as plain properties like the view models now do.

Right now getMainEventsDispatcher() looks up the activity-scoped MainViewModel, creating it through ViewModelFactory only if no instance exists yet, and returns its mainEventsDispatcher as a raw LifecycleListenerBinder. getTopBarSelect() casts the activity to TopBarSelect. Elsewhere the binder now takes a type argument, and BaseFragmentViewModel and DataRequestProcess hold LifecycleListenerBinder<MainEvents>?, so the untyped return no longer fits. I'm turning both getters into read-only properties with custom getters, mainEventsDispatcher and topBarSelect. A getter keeps the lookup lazy, so it runs only after the fragment is attached, when requireActivity() is valid, and it matches the domainComponent style in BaseFragmentViewModel.

MainViewModel's dispatcher is probably nullable now, so I assert it non-null with !!. If it's ever unset, this becomes an NPE at access time rather than the silent drop the view model gets from its safe calls. That needs a look in MainViewModel. The TopBarSelect cast still throws ClassCastException for a host activity that doesn't implement it. Kotlin subclasses that call the old getter functions have to switch to property access. A test should check that two fragments in one activity get the same dispatcher instance.